When chat is locked, an op or a player with chatmaster.chatlock.bypass gets their chat through even when another listener has already cancelled it. A muted staff member can still talk, and messages caught by other plugins' filters can slip out. The chat lock should honour cancellations made by earlier listeners and only decide on messages that are still live.

Right now chatlock's onPlayerChat runs at HIGHEST priority. When the lock flag is set, it calls event.setCancelled(false) for ops and for holders of chatmaster.chatlock.bypass. It does this whatever state the event arrived in, so any cancellation made at a lower priority is undone. That was deliberate, and the comment says so, but it overrides the mute listener and third-party filters. The mute listener has the same flaw in its else branch, which uncancels events. I'm fixing both. Dropping the setCancelled(false) call is one option, but the least invasive choice is ignoreCancelled=true on the handler. Already-cancelled events then never reach it, and the uncancel call becomes harmless because it only runs on events that are not cancelled. The class doc and comments need rewording to match.

Non-bypass players are still told "Chat is currently locked!" when the lock is on. They no longer get that message for chat another listener already cancelled, which seems right. The tests should pin this down. A low-priority listener that cancels a message must not be overridden, so nobody else receives it. A muted player who is also staff should stay muted.